When `DataBindingDockeableWindow.getContext` is called from a thread other than the event dispatch thread, it often returns null because it doesn't wait for the context to be collected. Callers off the EDT need the real context whenever collecting it succeeds.

On the EDT, `getContext` builds the context directly. Off the EDT it creates a `CollectContextThread`, posts it with `SwingUtilities.invokeLater`, and immediately returns `ctxThread.getContext()`. Since `invokeLater` doesn't block, the runnable usually hasn't run yet, so callers get null or whatever happens to be there. The doc comment even admits this. The cause is simply the missing wait. Switching to `invokeAndWait` makes the calling thread block until the runnable finishes on the EDT, so the collected value is in place when we read it. The non-EDT branch is the only place this happens, so there is no deadlock risk from the EDT waiting on itself.

`invokeAndWait` throws two checked exceptions. On `InterruptedException` I restore the interrupt flag and fall through. On `InvocationTargetException`, collection failed, so I also fall through. In both cases we return whatever `getContext()` holds, possibly null, which matches today's contract. I'll update the doc comment to say this. A test should call `getContext` from a worker thread and assert the returned context is non-null and matches the one collected on the EDT.